CustomerAdService.fetchCustomerAd names its first argument pgUserToken, and its doc speaks of a token, but the value it forwards to the repository is probably a URL. The misleading name invites callers to pass the wrong value. It should name and document a URL.

Today fetchCustomerAd takes a pgUserToken string and a CustomerADRequestModel and hands both straight to paymentFormRepo.fetchCustomerAd. It returns the NetworkResult untouched. The doc comment says the token and request model are not checked here. The repository side is probably moving to treat that first string as a URL, and the sibling services other than SdkEndPointsService are being renamed to url in step. This one should match so the whole layer reads the same way.

I am renaming only the parameter and updating the comment to say URL. Forwarding and the pass-through of results stay as they are, and I am adding no validation, so an empty or malformed string still reaches the repository unchecked. Positional callers are unaffected. Any caller using the named argument pgUserToken = breaks and needs a look. A test should pin down that the exact url and request model reach the repository, and that success and failure results come back unchanged.